The shared watch-face callback adapter currently handles six unrelated flows chosen by an integer type. Three of them belong to single faces (Banana Fonts, Downtime mode and School mode), so the shared class imports and casts to all three face services. A wrong type/target pair only fails at runtime with a ClassCastException, and any unknown type silently falls through to School mode logic. Each of those faces should own its visibility handling, with the same behaviour as today. The shared adapter should keep only its generic flows and fail loudly on a type it does not serve.

Today WatchFaceCallbackAdapter switches on type. Cases 4, 5 and the default branch are face-specific. Case 4 casts target to BananaFontsWatchFaceService. On a true value with pendingRefresh set, it updates a resource, refreshes the renderer and then clears the flag. Case 5 casts to DowntimeModeWatchFaceService. The default branch casts to SchoolModeWatchFaceService. Both of those move a state field from 1 to 2 and then start a mode observer through WatchFaceHelpers.startModeObserver on a LooperDispatcher built from the UI handler. All three treat a null value as false. Because default catches everything past 5, a stray type is handled as School mode instead of being rejected.

The root problem is that one class is coupled to three face services and relies on an untyped type/target pairing. I will move each face's branch into its own collector: PendingRefreshCollector for Banana Fonts, DowntimeModeVisibilityCollector and SchoolModeVisibilityCollector. Each one takes its target in the constructor and emits with the same guards. I could add more adapter types or keep a typed dispatch table in the adapter, but either would keep the face imports in the shared file. Small dedicated classes also let each face use its own username callback instead of FaceUpdateHandler indexes 19 and 20. After the move, the adapter's switch ends in a default that throws IllegalStateException naming the type. I will drop the three face imports and update the class comment so it says four flows remain.

The ordering details need to survive the move. The Banana Fonts branch clears pendingRefresh only after the refresh, so a throwing refresh leaves it set for the next true value. Setting the state to 2 before starting the observer is what keeps repeated true values from starting a second observer. Null must still count as false everywhere. The new collectors call slightly different helpers than the old branches: logDebug and invalidateRenderer, mdd.a in place of DispatcherConfig.initMarker, and new callback classes. I still need to confirm that these helpers do the same work as ResourceRef.update, refreshRenderer and FaceUpdateHandler with 19 or 20.

Every place that builds a WatchFaceCallbackAdapter with type 4, 5 or higher has to be switched to the matching new collector. With the throwing default, any missed caller now fails on its first emission instead of running School mode code. ServiceLaunchCoroutine loses its Banana Fonts, Downtime and School mode constructors and kinds along with the adapter. Its slot-ordering comment and the stateIndex note about kinds 6 and 7 have to be updated to match. The Banana Fonts visibility watch moves into its own coroutine type. I still need to check that each face service launches the new coroutine and collector.

Tests should cover several things. Types 0 to 3 behave exactly as before. Type 4 and above throw IllegalStateException with the type in the message. For PendingRefreshCollector, null and false do nothing, and true refreshes only when pendingRefresh is set, then clears it. For the two mode collectors, true starts the observer only when the state is 1 and leaves it at 2. A second true value must not start another observer.